The instrumented tests for the nearby-users screen, the circle posts and Home each carry their own copy of the same helpers. Each has its own recursive walk over a view tree, and the app's own user is signed up and reloaded through the helper meant for other users. Generic waiting also goes through that helper. The copies can drift apart, and reading a test gives a muddled picture of which side is acting. I want one shared home for these app-side helpers, used by all three suites. The tests must behave exactly as they do now.

In NearbyUserTest, discover and bannerList find the discovery banner by walking the HomeActivity decor view with a static all(View). It returns the root followed by every descendant, depth first. Posts has a near-identical all(View), used by its circle-banner lookup, showsText, tapText and pick. Home keeps its own reloadSession, its own sign-up-with-nickname and its own device placement. Meanwhile the nearby tests call Other.signUpAt to sign up the app's own user at a latitude and longitude, and Other.await to poll for list contents, dialogs and isFinishing.

The problem is ownership. Other should describe another person on the server: register, at, and the nearbyOf(watcher) checks. Signing the device's user up at a location, reloading the session, waiting on the looper and walking views all belong to the app under test. AppHost already holds launch, awaitStartedActivities, follow, grantOnServer and startApp, so it is the natural single place for them. With copies spread across three suites, a fix to one walk or one wait would silently miss the others.

I will make NearbyUserTest call AppHost.await everywhere it now calls Other.await: the banner lookup, the list-content waits, the paging waits, the filter waits, the reopened screen and the condition dialog lookup. The four sign-ups move to AppHost.signUpAt with the same name, lat and 100 arguments. bannerList will iterate AppHost.allViews, and the local all method goes away. Other.register(...).at(...) stays as it is, because those really are other users. The java.util List and ArrayList imports must stay, since names, expected and shown still use them. Posts gets the same treatment: its all method and those imports go, showsText, tapText and pick use AppHost.allViews, and me switches to AppHost.signUpAt and AppHost.reloadSession. Home's helpers collapse onto the AppHost versions, for example signUpWithProfile.

The shared helpers must keep the current semantics, or these tests will change meaning. The view walk has to include the root and keep pre-order, depth-first order. bannerList returns the first ListView whose adapter has a banner of the given type, so a different order could pick a different list. AppHost.await must treat a supplier that throws or returns false the same way Other.await does. The filter and paging assertions poll on names(list) and rely on that. signUpAt has to keep both overloads: Posts passes extra key/value pairs ("type", type) after the coordinates, and the nearby tests pass only nickname, lat and 100. The overload with extra pairs is probably what Other.register-style setup already uses.

There is a related point while I am in AppHost. startApp now reaches the fresh Application by reflection, but ButterKnife's DebouncingOnClickListener.enabled flag lives for the whole process. One test's tap can leave it off, so the next test's first tap could be ignored. Resetting it inside startApp keeps each test's clicks independent. That matters for the menu_filter and dlg_md_confirm_tv taps here. Home's reset of LocationTracker's instance should probably move into startApp as well, so every suite gets a clean tracker and not only Home. That still needs checking.

For verification, the existing NearbyUserTest cases are the pin. The near user must be listed before the far one. Paging must show exactly 20 rows, then the first 23 in order, and never repeat a row. The filter must keep only the woman and persist after the activity is destroyed. Clearing my location must finish the screen and drop me from the watcher's nearby list. They should pass unchanged, alongside the Posts and Home suites. That confirms the shared helpers behave like the copies they replace.